When the shop-status response body is malformed JSON, the parser still hands back a ShopStatusResponse with default or partly set fields. Callers cannot tell it apart from a real reply. Malformed input should come back as null, the same as a failed request, like the other response parsers.

Right now ShopStatusParser.parse creates the ShopStatusResponse before calling JSON.parseObject, so when a JSONException is thrown the catch only prints the stack trace. The object already built is returned with errCode, status and any other fields either unset or only partly filled. Because getIntValue yields 0 for missing values, such an object may well look like a successful reply. The comment even documents this as intended. I want a parse failure to look exactly like a failed request, which is null. The simplest fix is to set response to null in the catch block. I'll keep the creation order as it is rather than move the construction after parsing, so the structure still matches the other parsers. I'm applying the same fix to them (JudgeBingParser, LoginParser, ShopDetailsParser and the others) so they all behave the same way.

Only JSONException is caught, so other runtime exceptions still reach the caller unchanged. The comment needs rewriting to describe the new contract. Callers of this parser probably need a look to confirm they handle null. A test should feed in malformed JSON and assert the result is null. It should also check that valid JSON still fills errCode and status.